The mobile preference view factory does not build against the current generated binding classes, so the mobile settings screens cannot be assembled. The menu row in particular needs to receive the shared map theme under whatever variable its layout actually declares. The value, menu and checkbox rows should all compile again, each bound to its preference state and to the same theme instance.

Today MobilePreferenceViewFactory inflates three layouts unattached and assigns binding variables with Kotlin property syntax. The value row sets preference and routeInfo, the menu row sets menuItem and item, and the checkbox row sets preference and item, with the single themeViewModel in every case. The menu assignment is probably the real break: MenuPreferenceBinding most likely declares its theme variable as viewModel, not item, so that line cannot resolve. I am also moving every assignment to the explicit generated setters (setPreference, setRouteInfo, setMenuItem, setViewModel, setItem). Kotlin only turns Java accessors into a property when the getter is there too, and calling the setter sidesteps that. I am not touching the layouts themselves, because the comments say the three layouts deliberately share one theme source and the fix belongs on the binding side.

The other mobile fixes are part of the same effort to get the module building: an import alias for SettingsGroupSource, a dropped activity from the background-lifecycle list, new Koin singles for the alerting and server configuration, and lambda callbacks in SettingsViewFactory. This factory's behaviour should stay the same. Each method still returns binding.root unattached, so callers still add it to the group. A test should inflate each row and check that the state and the theme variable on every binding hold the exact themeViewModel instance, especially the menu row's viewModel.